CastDialogFactory is currently a dialog factory that builds an anonymous chooser fragment on every request, just to apply the cast dialog theme. Callers only need a themed chooser dialog fragment. The class should itself be that fragment, so the theme is applied with less indirection.

Right now CastDialogFactory extends MediaRouteDialogFactory (aliased as MediaRouteDialogPresenter). It overrides onCreateChooserDialogFragment to return an anonymous MediaRouteChooserDialogFragment. That anonymous fragment's onCreateChooserDialog calls a public createDialog helper, which builds a RouteChooserDialog with the CastDialog style. CastDialogFactory2 creates a CastDialogFactory only to ask it for that fragment. An anonymous fragment subclass is probably awkward for the framework to recreate from saved state, and the extra factory layer adds nothing.

I'll keep the alias name but point it at MediaRouteChooserDialogFragment. CastDialogFactory then overrides onCreateChooserDialog(context, savedInstanceState) directly and returns the themed dialog. The createDialog helper and the anonymous class go away. CastDialogFactory2.onCreateChooserDialogFragment now returns CastDialogFactory() itself. Other callers of createDialog or onCreateChooserDialogFragment on this class still need a look. A test should check that the chooser fragment from CastDialogFactory2 is a CastDialogFactory and that its dialog uses the CastDialog theme.